The workload feedback value screen still reads the workload type and the source page through accessor calls that no longer match its view model's current API. It should use that API so the screen builds again, with seek bar setup and post-save navigation working as before.

Today initSeekBar reads the type once through viewModel.getWorkloadType(), and the progress listener keeps using that captured value. After the value is stored, the navigation branch switches on viewModel.getSourcePage() and maps TOOL, VALUE and ALERT to the matching end pages. Any other source leaves navigation alone. The view models across the project are being reshaped, with some values moving from properties to getters and others the reverse, as in ValueFragment's loneWorkerMode and leisureMode. The workload feedback view model probably now exposes workloadType and sourcePage as plain properties, so I still need to check its definition before switching these call sites.

I am only changing how the fragment reads these values. I am not keeping wrapper getters in the view model, because that would leave two ways to get the same value. Reading the type once stays as it is, so the listener's captured value does not change. The when over the source page keeps the same branches, including the case where navigation is left unchanged. A test should check that each of the three source pages leads to its end page, and that the seek bar still uses the type read at setup.